The send-object adapter casts each section's payload to ISendObj by hand before filtering by teacher status. The cast is redundant: the section's payload should already carry the ISendObj type. Remove the noise so the counting pipelines read cleanly and stay type-checked by the compiler.

In both branches of the counting logic, teacher and non-teacher, the stream takes mData, drops headers, and maps each SendObjSection to item.t with an explicit (ISendObj) cast. Only then can it call ISendObj::isTeacher or item.isTeacher(). The cast is there because the section's type parameter is probably not bound to ISendObj yet, so t comes back as a plain Object. The cleaner fix is to make SendObjSection generic over ISendObj, or to declare its t as ISendObj, in its own file. Then item.t is typed and the cast is unnecessary. I will do that rather than keep casting at each call site.

After that, both maps become plain item -> item.t. The later downcasts to Contact.SingleContact and ParentSend stay, since they narrow beyond the interface. I still need to check that every place constructing SendObjSection passes an ISendObj, and that other users of .t still compile. A test should confirm the teacher and parent counts are unchanged.